The route view model is written against short, unclear type and function names (b_2, l1_2, n0_2, w0_2 and a bare f call for state updates) instead of the Mavericks API it actually uses. That makes it hard to read, review or change, and it sits badly next to the state class, which is moving to Mavericks' own async result type. I want the view model expressed in standard Mavericks terms, with the same behaviour: the same loading and error handling, the same split between primary and secondary async fields, and the same factory.

Right now LordeVioMainViewModel extends n0_2 of LordeVioState, takes a b_2 of star in updateAsyncState, and writes every state change through a one-letter f { copy(...) } call. Its companion implements w0_2, and both create and initialState take an l1_2 context. Reading the class, it is clear these are the Mavericks view model, async wrapper, factory and view model context, and that f is the state setter. The names just don't say so, and anyone new to this file has to work that out.

The reason to touch it now is the state class. Its result fields are moving from DataResult with ActionType.initial defaults to Async with Uninitialized defaults, so the state speaks Mavericks directly. A view model that still goes through opaque aliases would be the odd one out. I'll import Async, ViewModelContext, MavericksViewModel and MavericksViewModelFactory from com.airbnb.mvrx and use them in the superclass, the updateAsyncState parameter and the companion's signatures. Every f { ... } becomes setState { ... }. Keeping the aliases and only adding comments would be cheaper, but it would leave the mismatch with the state and keep the indirection that makes the code hard to follow. Wrapping the Mavericks types in a local typealias layer has the same problem. Using the library names directly is the plain choice.

This is meant to be a rename only, so the behaviour must not move. updateAsyncState still writes only one field, primaryAsync or secondaryAsync depending on isPrimary, and leaves the other untouched. The fetch still sets loading to true and clears loadError before the request. The catch branch still logs the error and sets loading false with the caught error. In collect, a result with success set and non-null data stores lordeVioData and clears the error. Any other result logs the failure and sets loadError to an IllegalStateException carrying result.msg, or "load failed" when msg is null. The companion still gives each instance its own ConfigHolder and returns a default LordeVioState. I'm leaving the b.launch scope call alone. What b refers to is unclear, but it isn't part of this rename.

Elsewhere, I still need to check that no other code in the project refers to the old alias names for this view model or its factory, since those call sites would break. I also need to check that whatever previously resolved f really had setState semantics, with no extra behaviour hidden behind it. The state class's doc comment still talks about ActionType.initial and DataResult, so that wording should probably be brought in line with Async and Uninitialized too.

Tests should pin down the behaviour that must survive. updateAsyncState with true changes only primaryAsync, and with false changes only secondaryAsync. A thrown exception in the request flow leaves loading false and loadError set to that exception. A result with success but null data is treated as a failure. A failed result with a null msg yields the "load failed" message. A fresh fetch clears an earlier loadError while loading is true. The factory's initialState should return a default LordeVioState, and create should return a working view model.